LogProcessorNew never seems to receive log records. Its poll returns immediately, before the consumer has joined its group or fetched anything, so every batch comes back empty. It should wait a configurable time for records so that logs actually get processed.

Right now the run loop builds a KafkaConsumer from KafkaConfig.etlConsumerNewProps, subscribes to "helios-pre-log" and calls poll(0). A zero timeout does not wait at all. The group join and the first fetch have no time to complete, so records.size stays 0. The empty branch then skips to the next iteration, and the processor spins without producing anything. The consumer also appears to be recreated inside the loop, which makes this worse, because each fresh consumer starts the join over. That needs a closer look, but I am not changing it here.

I'd rather pass a timeout than hard-code a number or add a sleep. I'll read it from GlobalKeys.ETL_POLL_TIME, which keeps it alongside the other ETL settings, and I need to confirm that key exists there with a sensible value in ms. The empty-batch path stays as it is. A test should check that a topic with records yields a non-empty first batch, and that an empty topic makes poll return after roughly the timeout instead of busy-looping.